Test activities built straight through Robolectric are never destroyed, so they stay registered on EventBus and keep their channels open into later tests. The server also lives across tests. Every launched screen should be cleaned up after each test, so new account tests can run independently.

In StartTest the splash screen comes from Robolectric.buildActivity(StartActivity.class).setup().get(). The controller is thrown away, so nothing can destroy that activity once the test ends. AppTest is gaining a list of the ActivityControllers it opens. Its teardown stops the per-test server and destroys those controllers in reverse order, as the system would. That only covers activities launched through the instance method open(cls, intent), so every direct buildActivity call in subclasses has to go through open instead. I am changing StartTest here and AppLauncher in the same way. There may be other call sites that still need a look.

I pass null as the intent because StartActivity needs no extras, and then the Robolectric import is no longer used. The test's assertions stay as they are. The useful check is that StartTest still passes when it runs next to the new AccountTest, with each test getting a fresh server and no leftover subscribers.